The local data layer opens Realm instances all over the place and almost never closes them. Sessions, reminders, survey templates and surveys each open a fresh default instance for every save, update, delete or read, and then leave it open. Over a long session this piles up open instances, which keeps old data versions alive and lets the file grow. Some reads also hand back live Realm objects from an instance that is then closed, or query in async mode and read the results at once. Every operation should release its instance, and every read should return data that stays usable.

Right now nearly every method in LocalDataManager calls Realm.getDefaultInstance() and never closes what it gets. Often the call sits inline, as in Realm.getDefaultInstance().executeTransactionAsync(...), so nothing even holds a reference that could be closed. The reminder methods, the survey save, update and delete methods, saveSurveyTemplatesForLocal, the sync-status update, and the session save paths all follow this pattern. Each call bumps the reference count on the default instance, and without a matching close the count never drops back, which keeps old versions pinned.

The fix is one rule applied everywhere: hold the instance in a local variable and close it where the work truly ends. For synchronous executeTransaction calls, that is right after the transaction returns. For executeTransactionAsync, the calling thread's instance has to stay open until a callback fires, so the close goes into both the success and error callbacks, before the listener is called. In the session save I put the close before the existing try block that guards the listener. That way a listener exception cannot skip it. I am choosing explicit close calls over try-with-resources for the async methods because a try block would close the instance before the callbacks run. For getReminders, try-with-resources fits well: it copies out results and returns.

Closing the instance exposes problems that were hidden before. getReminders, the closest-reminder lookup and getAllSurveyTemplates use findAllAsync, then iterate or copy straight away. On a non-looper thread that does not work properly, and once I close the instance the results can't be read later anyway. These become findAll so the data is loaded before the close. The survey lookup by sessionId already sits in a try-with-resources, yet returns the managed object, which is invalid as soon as the block exits. It should return copyFromRealm(...), or null when nothing matches. The uncompleted-survey lookup has the same problem in a loop with an early return, so that path copies the object, closes, and returns the copy. The fall-through path closes before returning null.

saveAllSurveys opens one instance and fires an async transaction per response. To pair each close with its own callback, I move getDefaultInstance inside the loop. Each iteration then holds its own reference and closes it in its own success or error callback. The reference counts then balance even when several transactions are in flight.

There are edge cases to keep in mind. If a listener is null, the close still has to happen. The closest-reminder method walks every reminder before returning, so a single close before the return covers it. If that loop throws, the instance still leaks, so that path probably deserves a try/finally later. Any caller of the survey getters that relied on getting managed objects, for example to change fields inside a transaction, now gets unmanaged copies. Those call sites still need a look, along with other places in the project that might hold these objects across threads.

For tests, I want to pin down that after each public method completes, including the async callbacks on both success and failure, Realm.getGlobalInstanceCount or the local instance count for the default configuration is back to where it started. I also want checks that getReminders, getAllSurveyTemplates and both survey getters return objects whose fields can be read after the method returns, and that a missing sessionId yields null rather than an exception.